The keyPressed handler in ArsenalScreen compares key codes against bare integers (256, 257, 335, 259). Anyone reading or changing the code has to remember which physical keys those numbers mean, and a mistyped number would fail silently. The checks should use the named GLFW key constants so that Escape, Enter, keypad Enter and Backspace are obvious at a glance. Key handling itself should not change.

Right now keyPressed uses literal numbers. When neither search field has focus, 256 either clears pendingUpgradeAction or goes on to the rest of the escape handling. When a search field has focus, 256, 257 or 335 unfocuses both inventorySearchFocused and upgradeSearchFocused, and 259 trims a character from inventorySearch or the upgrade search. These are GLFW's codes for Escape, Enter, keypad Enter and Backspace. The fix is to import org.lwjgl.glfw.GLFW and swap each literal for the matching GLFW_KEY_ constant. LWJGL is already on the client classpath, so this adds no dependency.

Referring to the constants keeps the code tied to the same source Minecraft input is built on. Defining private constants in this class would only copy them. The values are the same, so every branch and return value behaves as before. The risk is a wrong mapping, so I check each one: ESCAPE is 256, ENTER is 257, KP_ENTER is 335 and BACKSPACE is 259. A quick test should send each of those keys with and without search focus and confirm unfocusing, character deletion and clearing of the pending action happen exactly as they do now. Other screens may use raw codes too and probably deserve the same pass later.